After a sign-up finishes, and whenever one of the tutoring pop dialogs is shown, the sign-up dialog helper should reload the phone number of the teacher who follows up the sign-up. Today it refreshes the sign-up status instead, so the follower phone can be out of date.

Today the helper calls presenter.refreshSignUpStatus() in two places. The first is the non-silent branch of the sign-up success path, which runs before the optional web view opens. The second is showPopDialog, just before a WXAttentionFuDaoDialog is built from the pop content. The presenter contract now describes its job as submitting the form and then showing the activity's pop content. It also has a loadFollowerPhone() for reloading the follower's phone, so what this helper should ask for after a sign-up or a pop is that phone. I'll point both calls at loadFollowerPhone() and leave the silent early return and the null handling for result alone.

Other code that still calls refreshSignUpStatus, such as other views or the presenter implementation, needs a look. The implementation also has to provide loadFollowerPhone. A test should check two things. A non-silent success and every showPopDialog call should each call loadFollowerPhone once. A silent success should call neither method.